The delegation header listener, which handles both creating and updating an authorization, refers to its threading schedulers through unclear, cryptic names instead of the standard RxJava ones. It also imports ChipItem from a package that probably does not match where the chip input library defines it. Sibling screens are moving to the same conventions. The listener should send the add and update delegation requests on a background thread and deliver results on the main thread. It should build against the real library classes, with the same behavior as before.

When the header is clicked, this listener builds an AddUserDelegationRequest. Depending on the screen type, it sends the request to either addUserDelegation or updateUserDelegation, and passes the result to AddAuthorizeObserver or UpdateAuthorizeObserver. Each chain currently calls subscribeOn(q.b.e0.a_2.b) and observeOn(q.b.x.a.a_2.a()). It is unclear what those names are. From the way sibling screens describe the same calls, they are probably meant to be the IO scheduler and the Android main-thread scheduler. The observers finish the activity and close a dialog, so they have to run on the main thread.

I'll write both chains with fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Most of the other fragments and activities being converted use the same inline form, and it avoids adding imports that could collide with names already in the file. I'm pointing the ChipItem import at com.lacviet.spchipinput.model, which is probably where the chip input library keeps that model. I still need to check that the library's ChipItem has the accessors this file calls. The request bodies, the observers and the screen-type branching stay as they are, so at most one request goes out per click.

Other files use the same cryptic scheduler, Observable and fragment-manager names, and they need the same treatment. That includes the delegation list fragment and the history, extend and tracking screens. I also need to confirm that the RxJava 2 and RxAndroid dependencies are declared. A test should check that both create and update still call the right endpoint and observer, subscribe off the main thread and observe on the main thread. It should also check that a successful create still returns RESULT_OK.